The field that holds the region's height in the raster decoders and writers is named `pixelFormat`. That name suggests an encoding and not a row count, so the code is confusing to read and easy to misuse. It should be called `height` everywhere, with no change in behaviour.

In this class, `unpackBits` sizes its result as `width * pixelFormat`. `fillRaster` passes `pixelFormat` as the height argument to `setSamples`, and `fillImage` passes it to `setRGB` with `width` as the scan size. So `pixelFormat` is plainly the number of rows in the region. Other classes use it the same way as a row count or region height: `FourBitImageDecoder`, `AbstractSampleDecoder`, `PackedPixelWriter`, `Argb32Writer`, `ArgbRasterWriter`, `PixelBitmapBase`, `PackedNibbleDecoder` and `MonochromePackedWriter`. Most pass it to cursors, walkers and getRGB, loop over it, or compare it with `getImage().getHeight()`.

I rename the field itself rather than add a `height` alias. Two fields holding the same value could drift apart. The declaration and every assignment, probably in a shared base class, still need a look so that nothing refers to the old name. Every use swaps one identifier for another, so no arithmetic or condition changes and edge cases stay as they are. A test should use a non-square, offset sub-region and check that the output size and placement are unchanged. That catches any use where width and height get mixed up during the rename.